The outside-tap test in BasePanelFragmentTest builds the same ACTION_UP touch event twice, inline, to simulate two taps on the dialog's touch_outside view. The test should read as "tap, check toast, tap, check dismissed", keep the same behaviour, and keep both taps identical.

Right now the test shows a Dialog on a Robolectric Host activity and idles the main looper. It then finds R.id.touch_outside and twice dispatches MotionEvent.obtain(0, 0, ACTION_UP, 0f, 0f, 0). After the first dispatch it asserts that the latest toast text is panel_click_outside_view_toast2 and that the dialog is still showing. After the second it asserts that the dialog is no longer showing. Both dispatches are the same long expression, so the test's real intent, first tap warns and second tap dismisses, is buried in noise.

I'll put that dispatch in a small local function, tap(), inside the test. That is a better fit than a class-level helper, because it captures `outside` and is used only here. Each call still obtains a fresh MotionEvent, just as the two inline calls do now, so the events reaching the view are the same and the assertions and their order stay as they are. The test should still pin down that the first tap shows the toast and leaves the dialog open, and the second closes it.